The toolbar flipper's slide animations are stored in fields called anim2, anim3, anim5 and anim6. The names say nothing about the motion, so it is hard to see which toolbar slides which way. I want names that describe each animation, with no change in behaviour.

In showToolbar, the flipper switches child only when the index differs from the displayed one. For index 5 it uses anim3 to bring the new toolbar in and anim5 to send the old one out. For any other index it uses anim2 and anim6. The fields get their values from R.anim.anim_2, anim_3, anim_5 and anim_6 in the task that loads the images. To follow that pairing you have to open each resource, and that is the real problem. I'll rename the fields by direction: inFromLeft (anim_2), inFromRight (anim_3), outToLeft (anim_5) and outToRight (anim_6). I still need to check those directions against the XML first. If the names are right, index 5 reads as coming in from the right and leaving to the left, and every other index mirrors that.

I'm only renaming the fields. The resource files keep their names, so nothing outside Java code refers to the change. Besides the declaration, showToolbar and the loading task, I should search the project for any other use of anim2, anim3, anim5 or anim6. A missed one would stop the build. There should be no change in what the user sees. A check only needs to confirm that index 5 and the other indices still get the same resources as before, in the same in and out positions.